The disease library screens pass a raw number (3000) as the Toast duration when they report a malformed server response or the server's result message. Toast accepts only its two defined duration constants, so the literal is wrong and lint flags it. These messages should show with a proper long duration, and the same problem should be cleaned up wherever else it occurs.

In DiseaseLibrary, each network callback checks the response with JsonValidator. If validation fails, it shows "服务器json格式错误,正在抢修" and returns. In one branch it also clears `cities`, invalidates `subAdapter`, and toasts `responseData.getResultmsg()`. All three calls pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 is not a valid value. The intent was clearly "show this for a while," so LENGTH_LONG is the matching constant. I'm not adding a custom timed toast, because the stock long duration is what users expect and a custom one isn't worth the extra code. Nothing else in these branches changes. The early returns and the list clearing stay as they are.

DiseaseLibraryDetail makes the same 3000 call in its validation branch, so I fix that one too. While I'm on input-related lint, HomeActivity sets the new-password field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation needs TYPE_CLASS_TEXT combined with it, so I OR the two together. A quick check is that lint no longer reports WrongConstant, and that feeding invalid JSON still shows the toast and leaves the list empty.